On the history screen, tapping the trade-pair, all-trade or trade-status filter before the search options have loaded, or after loading them failed, crashes the app. The taps should simply do nothing until the options are available. A second problem: when I scroll to load more history and the last page comes back empty, the rows I already see are hidden behind the "no data" view, and an empty page can also crash while rows are appended. The empty view should appear only when there is truly nothing to show, and an empty final page should leave the list as it is.

The three filter headers, rl_trade, rl_all_trade and rl_trade_status, each read from mHisSearchListBean when tapped. That field is filled asynchronously by getHisList, and the comment on the trade-pair handler already says a tap before the request returns, or after it failed, finds it null. The pair handler calls mHisSearchListBean.getPairsArr() right after setting the three bottom indicators, so it throws. The other two handlers probably dereference the same field in the same way. I'll return early at the top of each handler when the bean is null, so the bottom indicators don't change either and the header looks untouched. Disabling the headers until the data arrives would also work, but it needs state to re-enable them on success and is harder to keep right when the request fails. Ignoring the tap is simpler.

In onSuccess, a null MARKER with no rows calls noData() whatever the list already holds. The doc comment assumes isFirstData has already cleared the list, but on load-more nothing is cleared, so an empty last page wipes out the rows on screen. I'll also require hisList.isEmpty() before showing the empty view, and update the comment to match.

That extra condition opens the other branch to a case it never got before: null marker, no rows, existing rows on screen. The old comment said a null list could not reach addAll. That is no longer true, so I'll guard addAll with a null check and still call notifyDataSetChanged. The load-more controls in that branch still run, and the trailing finishLoadmore is unchanged. Which load-more state a null marker leaves behind is worth checking.

Tests should check that each of the three headers ignores a tap while the bean is null, with no crash and unchanged indicators. They should check that a first load with no rows shows the empty view. And they should check that a load-more returning an empty or null list with a null marker keeps the existing rows visible and doesn't throw.